DelegatingConverter no longer matches the mapper contract it extends, so it does not build. The event conversion entry points, the native event conversion, the converter's factory from a Delegate and its source getter all have new names or parameter and return types. The input and flag conversion methods are no longer part of that contract. The converter should build against the current contract while keeping its behaviour: both event views still come from one native conversion, and the input and flag helpers stay available to callers.

Today the converter forwards every abstract entry point to a native method that returns DelegatingConverter. convertEventToMappedType and convertEventToDelegate both take a ChannelKey and return the result of convertEvent. convertInputToDelegate forwards to convertInput, and convertFlagToDelegate forwards to convertFlag. convertDelegate and getDelegate are native. Every one of these carries @Override. The parent AbstractTypeMapper has probably renamed the event methods to convertSafely and convert, which now take EventArg. The native one is now convertInternal, and convertDelegate and getDelegate are now createFrom and getSource. The parent also declares getTypeParameters natively, which this class simply inherits. So the old overrides either fail their @Override check or leave abstract methods unimplemented.

I rename the event pair and the natives to match. convertSafely returns EventResult and convert returns Delegate, and both still call convertInternal, so the two views keep sharing one native conversion. For the input and flag methods I keep all four as plain public methods and only drop @Override, because callers may still use them. Deleting them would break those callers. Keeping @Override would not compile once the parent no longer declares them. The class and method comments need the new names too.

One thing to confirm is that DelegatingConverter can be assigned to EventResult. Otherwise convertSafely does not compile, just as convert depends on the class being a Delegate. A test should check that convert and convertSafely with the same EventArg both go through convertInternal, and that the class is no longer abstract and creates fine. It should also check that convertInputToDelegate and convertFlagToDelegate still return the results of convertInput and convertFlag.